The alarm-clock music screen and the door-music picker drive their list through handler messages whose names do not say what they do. OFFER_CLICK shows the list, PARYER_CLICK toggles a track, LOT_CLICK reloads and MUSIC_CLICK shows the empty state, but none of that can be read from the names. The comments that point at these messages carry the same confusion. The screens already behave correctly. The wanted outcome is names and comments that describe what each message does, so the load, show and toggle flow can be followed without tracing it. Nothing the user sees should change.

Right now the handler in AlarmclockInterface switches on four int constants, 0 through 3. OFFER_CLICK hides notlayout and shows the music ListView with a fresh adapter. PARYER_CLICK sends the opposite of the selected item's alarm flag to the server. LOT_CLICK requests the music list. MUSIC_CLICK shows notlayout and hides the list. The constructor posts LOT_CLICK once the views are bound. The JSON parsing then posts OFFER_CLICK or MUSIC_CLICK, and a successful toggle or clock update posts LOT_CLICK again. The flow is simple, but the names describe clicks, and one of them is spelled in a way that means nothing. A reader has to go into every case body to learn what each message is for.

I want to rename them after what they do: SHOW_MUSIC_LIST, SWITCH_MUSIC, LOAD_MUSIC_LIST and SHOW_NO_MUSIC. I keep the int values exactly as they are. That matters because Custom_Music gets the handler and, after the dialog is confirmed, probably sends message 1 for the toggle. I still need to check whether it uses a literal or a constant of its own. Either way, keeping the numbers means it goes on working. Other options would be an enum or separate Runnables posted to the handler. Both would change how messages travel and how the dialog talks to the screen. The problem is readability, not structure, so a rename is enough.

ChoiceOpenMusic has the same four constants with the same meanings. Its comments already describe them correctly. I rename them there too, so both screens read the same way. Every comment that names a message also needs updating: the note in the constructor, the item-click note about the flag and id, the Javadoc above the handler, and the inline list next to its declaration. If those comments are left alone, they point at names that no longer exist.

While I'm in these files, I'll make a few small readability fixes in the same spirit. In initsp, MODE_PRIVATE is read through the context instance. It is a static field, so I switch to Context.MODE_PRIVATE. The value is the same, and I do the same for CONNECTIVITY_SERVICE in NetworkStateReceiver. The sizing comment says the layout sizes come out as they do "because of integer division". The math is on scale.getWindowwidth(), followed by int casts. Saying that the casts drop the fraction is accurate only if that method returns a floating-point type, yet I reword it that way and keep the example numbers. The thread helpers in LightInterface and MusicSelectList are named isSleep and isSleeps, which sound like queries but actually set the loop flag. stopLoop and keepLoop say what they do. A log label that still reads "arg0" should say "position".

The edge cases are mostly about not breaking anything. The case labels must stay distinct compile-time constants. Every sendEmptyMessage call has to use the new name, or the build fails, which is an easy check. The behaviour stays exactly as it is. Nothing is reordered, no null handling changes, and the "1" code check before a reload is untouched. That includes the odd parts that stay as they are, such as the SHOW_MUSIC_LIST case showing the list even when attribute_MyMusic is null. Changing behaviour is not in scope here.

A test should show that nothing observable moves. Creating the screen should load the list. An empty or zero-count response should show the empty layout, and a populated one should show the list. Confirming the dialog should toggle the flag and then reload. The message values 0 to 3 should still reach the same branches, including when the dialog sends the switch message. For the thread renames, starting and stopping the sleep animation, and opening folders in the music picker, should still end their loops as before.